The counter and calculator tabs read the lite counter store's sale, calculator input and items string through Java-style getter calls such as getCalcString(). These should read as ordinary Kotlin property access, so callers match the store's idiomatic Kotlin API.

In Tabbar_Counter, the clear button reads liteCounterStore.getCalcString() twice. A tap trims the last character of a non-empty calc string. A long press checks whether the string is blank and, if it is not, empties it and clears all items. Tabbar_Calculator makes the same kind of calls to getCalcString(), getItemsString() and getSale(). The store is probably moving, or has moved, to Kotlin properties, so these callers need to read calcString, itemsString and sale directly. Otherwise they either stop compiling or keep an awkward accessor style.

I keep setCalcStringValue as it is, because the writes still go through that method. I am only changing how values are read, and the trimming and blank checks behave the same. Any other caller of these getters still needs a look. A test should confirm that tap and long-press clearing still update the calc string and items exactly as before.